The test comments in ConversationActivityTest carry internal tracking codes such as "K3", "J141" and "J143". These labels mean nothing to someone reading the tests, and they will go stale if the tracking scheme changes. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

Four test methods in ConversationActivityTest open with a comment that starts with a tag: "K3 and J141", "K3 rule", "J143" and "J141". These are messagesAUserFromTheirPage, refusesACallTheServerForbids, notifiesTheReceiver and opensAGroupsDetails. After each tag comes a plain description of what the test checks. The tags tie the comments to an outside numbering the code never uses, so a reader learns nothing from them. I drop the prefixes and keep each description as it is. The one exception is "K3 rule". With the tag gone, that comment would start mid-thought, so I replace it with "calling a user" to keep it a complete phrase.

Only comments change here. No assertion, helper such as chatFromUserPage or Host.signIn, or expected string is touched, so the tests behave exactly as before and need no new test. Only this file carries the cleanup, and any remaining tag-prefixed comments elsewhere still need a look so the convention ends up consistent.